The paywall's reviews section no longer lines up with the rest of the paywall list code. It still reads the review videos under an old property name on the platform config, so it has to follow the config's current name for that list. Its parameter names are also misleading: the boolean called `showReviews` only hides the rating summary, while the review list is still drawn. The bottom spacing and config parameters should use the same names the neighbouring list items use. Behaviour must stay exactly as it is now.

`ReviewsSection` is a lazy-list item that takes a `ClassPlatformConfig?`, a bottom spacing value, the paywall params, a review `MutableState` and a boolean. It draws an optional video row with spacers, treating an empty video list as missing. It then draws the rating summary from the loaded `Result`, but only when the boolean is true. After that it draws the review list from the config, regardless of the boolean, and ends with a spacer of the given height. Each optional part has its own replace group, so the slot layout stays stable.

The section reads `reviewInfo?.videos`, but the config now exposes that list as `reviewVideos`, so the read has to change. While I'm in here, the parameter names are worth fixing. `showReviews` suggests it hides every review, but the code only drops the summary with `takeIf { showReviews }`. `canDisplaySummary` says what it actually does. The new `SectionItem` in the store package takes its spacing as `height`, so I'll rename `bottomPadding` to `height` to match. I'll rename `reviewInfo` to `dataClass`, which is probably the name callers use. I'm renaming rather than adding a second constructor or a wrapper, because this class is small, and a parallel set of names would only add to the confusion.

The renames must not change behaviour. A false flag still hides the summary and leaves the list in place. An empty `reviewVideos` list or an empty `reviews` list still draws nothing and none of its spacers. The group keys stay the same, so recomposition still lines up. The comments that mention the flag and the config parameter need updating to the new names, or they will point at identifiers that no longer exist.

Anything that builds `ReviewsSection` with named arguments, and any other reader of the config's video list, probably needs updating. I still need to check those call sites. Tests should cover these cases:
- With review data loaded and the flag false, the summary is absent but the list still renders.
- An empty `reviewVideos` list produces no video row.
- The final spacer uses the `height` value.